The recording screen's elapsed-time counter is changed from the timer's background thread but reset on the UI thread, so a tick near a reset can leave a wrong value. Counting should stay consistent, including while paused. The comment in the `d(boolean hidden)` override also misstates when it refreshes.

Right now the `TimerTask` run by `elapsedTimer` does `elapsedSeconds++` on the timer thread. Only after that does it post a `Runnable` through `k().runOnUiThread`, which updates the text and status when not `paused`. The counter is reset on the UI thread, so two threads do an unsynchronized read-modify-write on one field. A tick that races a reset can write back a stale count, and the new recording then shows time left over from the old one. The simplest fix is to move the increment into the posted `Runnable`, ahead of the `paused` check. Then every access happens on one thread and paused time still accumulates. I prefer this to making the field volatile or atomic, because it also orders increments relative to resets. One thing to check is that when `k()` returns null, ticks are no longer counted. That case probably needs a look.

Separately, the comment in `d(boolean hidden)` says the refresh only happens on hide. That override carries `setUserVisibleHint`, so the refresh happens when the page is shown again. The comment should say that, and the code there stays as is. A test should restart a recording right after stopping one and expect the display to start from zero. It should also pause and resume and expect the shown time to include the paused span.